The station screen's tests include a generic check that loops over every tab and waits for some list to fill. It overlaps with the per-tab feature tests and depends on fragment-lifecycle internals. Each tab's behaviour should be covered once, by its own feature test, following the user's path.

Today `everyTabListsItsItems` opens station "+966500030002" and swipes to "Radio One". It then selects each tab in the `TabLayout` and waits until some resumed fragment's `recyclerView` has children. That only proves a list somewhere filled from the stub server. It also leans on `Fragment::isResumed` to find the page on screen, which is an implementation detail of the pager. The feature tests already go deeper for their own tab. For example, `NewsFragmentTest` opens the News tab through `StationActivityTest.openTab` and exercises paging and details. It is also gaining a test where a news item's audio plays from its details. So this loop adds run time and fragility without adding coverage. I'm dropping it rather than rewriting it.

Before relying on that, I still need to confirm that every tab the station shows has a feature test asserting its list loads. Otherwise a tab would lose its only check. Once the method is gone, I'll check whether the `TabLayout`, `Fragment` and `RecyclerView` imports are still used by the helpers here, such as `openTab` and `swipeTo`. I'll remove any that are not.